Callbacks implementing ResponseCallback still receive the project's own ApiResponse wrapper in onResponse, so HangUpCallback and its siblings read `.body` fields directly. The callback contract should hand them Retrofit's Response instead, so handlers use the standard accessors and the network layer stays consistent.

Right now HangUpCallback.onResponse takes an ApiCall and an ApiResponse, and it casts the `body` field to CallModels.HangUpResponse before checking whether the IncomingCallActivity behind activityRef is finishing or already accepting. Several of the other callbacks follow the same pattern, reading fields such as `raw`, `rawResponse` and `body` off the wrapper. I'm moving the ResponseCallback signature to retrofit2.Response. That means every implementer has to change together, or the @Override stops compiling. Keeping the wrapper and converting at the call site would just leave two response types in circulation, so I'm not doing that.

In this file I import retrofit2.Response and replace the `body` field read with `body()`. The cast and the finishing/accepting early return stay as they are. HangUpCallback doesn't use the raw response, so there's no clash with okhttp3.Response here. Elsewhere, files that already import okhttp3.Response use the fully qualified retrofit2 name. ResponseCallback itself and whatever invokes onResponse probably need a look too. A test should check that a hang-up body still reaches the activity logic, and that nothing is done once the activity is finishing or accepting.